The ad code in the interstitial and native ad manager calls the Google Mobile Ads SDK through short, unclear names such as a_2, g_2, m_2 and one-letter methods like b(), c() and e(). Nobody can tell what a call does without tracing it, and the tests inherit the same names. I want this manager, and the tests that check it, to use the SDK's documented classes and methods instead, with the same behaviour for ad-free users, load failures and the full-screen callbacks. The native ad width parameter should also say what it is.

Today the manager keeps an interstitial typed as a_2, builds native ads through a builder called c2.f_2.a_2, registers a listener by subclassing c2.d_2 and overriding e(m_2), and builds requests with g_2.a_2().g(). The native ad fields come from nativeAd.c(), a(), b() and d()?.a(). The surrounding comments and the layout ids show what these are meant to be: headline, body, call to action and icon drawable. The full-screen callback is an l_2 whose b() and c() clear the stored ad on dismissal and on failure to show, while e() is empty. The trouble is not wrong behaviour. It is that none of these names explain themselves, so every edit risks calling the wrong letter.

The fix is to write the file against the SDK's public names. For native ads that means AdLoader.Builder with forNativeAd, withAdListener and build, then loadAd with AdRequest.Builder().build(). Failures go through AdListener.onAdFailedToLoad, which logs LoadAdError.message. Interstitials use InterstitialAd.load with InterstitialAdLoadCallback, whose onAdLoaded and onAdFailedToLoad map onto the old b and a. The display callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and show(activity) replaces e(activity). I could add a thin wrapper over the unclear names, but that would only move the confusion somewhere else. Naming the real types directly is simpler and matches the SDK documentation.

The mapping has to stay one to one. Each renamed override must keep its body exactly. Both dismissal and failure-to-show still call setInterstitialAd(null), because loadFullAd refuses to start while an ad is still held. onAdShowedFullScreenContent stays empty. After a show, setFullAdCount(activity, 1) still runs. The load callbacks still reset isLoading on both success and failure. In the native path, ActivityUtils.isAdFreeSuspend still returns before any request is built. A missing body or call-to-action stays INVISIBLE, and a missing icon becomes GONE. The one thing I change beyond names is the parameter i on showNativeAd and loadNativeAd, which becomes width, since it feeds the width argument of populateNativeAdView. Callers pass it by position, so they should not need edits, but they probably deserve a quick look.

One edge needs care. The error log line is built as "Error : " plus the load error's message, and the tests count that exact string. The listener must therefore keep using the message accessor that the old c() stood for. If it logged the whole error object, the counts would break.

Other places must follow. The manager test imports c2.m_2 and compares against m_2.NO_AD_NETWORK. It needs to import com.google.android.gms.ads.LoadAdError and use LoadAdError.NO_AD_NETWORK instead, or it will no longer compile once the old types are gone. Anything else in the project that passes an a_2 into setInterstitialAd, or otherwise touches the c2 or n2 names, needs the same treatment. The build setup probably also needs checking so the public SDK types resolve.

The tests should keep pinning behaviour, not names. With no ad network, the ad container should have zero children, and "Error : " plus NO_AD_NETWORK should be logged exactly once. For a paid user, the full-ad counter should stay at its value, "loadFullAd called" should not be logged, and no native error should appear. For an unpaid user, a second call during a pending load should not start another request. If those pass unchanged apart from the import, the renaming has kept the behaviour.